The mobile watch-next screen no longer compiles. WatchNextCard now takes its arguments under different parameter names than the ones MobileWatchNextUI passes. The screen's two previews also point at a preview-parameter provider that is being replaced by the shared list-of-items provider from the catalog compose preview package. I want the mobile watch-next screen and its portrait and tablet previews to build and render again, with each card getting the same data, callbacks and state as it does today.

MobileWatchNextUI loops over the items and builds a WatchNextCard for each one. Today it passes onImageSizeMeasured, item, imgWidth, onCancelClick, isFirstItem and isTimerStopped. The card's signature now uses onWidthChanged, itemData, itemWidth, onCancel, isFocused and isHidden, so this call site no longer matches. The values should stay as they are: the width callback still writes imgWidth, and the item and measured width still go in. The click still calls onCardClick with index + 1, and onCancel is passed straight through. The first-item flag is still index == 0, and the timer state still comes from isTimerStopped. Only the keyword names change.

Mapping isFirstItem to isFocused and isTimerStopped to isHidden reads oddly. I still need to check in WatchNextCard that these parameters mean the same thing, and are not a different behaviour that only happens to have a matching type. If they do mean something else, renaming at the call site would quietly change how the first card and the timer state look. A similar parameter renaming is happening in the tablet UI's ContentImage calls, which suggests a broad parameter cleanup rather than a change in behaviour.

Both previews, MobilePortraitWatchNextScreenPrev and TabletWatchNextScreenPrev, should take their data from ListOfItemsPreview instead of MobileWatchNextUIPreviewProvider, which needs one new import. I should confirm that ListOfItemsPreview yields List<NewBrowsableItem>, so the preview signatures stay valid. After that, a build plus a quick render of both previews should confirm the cards still show, respond to clicks, and measure their width.